Several test classes each keep a private copy of the helper that seeds a record into an HF data file, and the copies have drifted. They convert values differently, and one does not check that the insert worked. I want one shared way to seed test data, so every test sets values alike and fails when an add fails.

In ReleveEtSauvegardeTest, ajoute gets the file through fic and clears it with hRaz. It then walks the item/value pairs, using setValeur with the Integer itself for Integer values and with String.valueOf for anything else. Finally it asserts that hAjoute returned true, with hErreurInfo as the message. ProceduresGlobalesTest has the same copy. The window tests instead pass each value through WDTable.enValeur, and DemarrageTest's copy never checks the result of hAjoute. Taking one version as the common helper removes the drift. I prefer the enValeur form already used by the window tests over the local Integer/String branching, so every class converts values the same way. I also keep the assertion on hAjoute, so DemarrageTest now fails loudly on a bad insert.

The risk is value conversion. Integer and String arguments have to land in items the way they did before. Any other type used to become its String.valueOf text, so I need to check what enValeur does with such values in this class's calls. The class keeps fic because lit still uses it. Whether WDObjet and assertTrue are still needed here needs a look before I touch imports. A static import of ajoute keeps every call site unchanged. No new test is needed: the existing tests in this class should pass exactly as before, which pins down that the seeded records read back the same.